Several composables in `app.ui.compose3.AddressFormatter` cannot restart through the shared `ComposeContent2` lambda, because their restart blocks hand over arguments in shapes it does not accept. `ProfileHeader` passes its flags first, then the receiver and the modifier. The three-slot `threePaneLayout` (kind 8) passes typed slots and a modifier. `ItemPager` has no kind of its own, so it would land on the fallback action row.

Each of these should recompose with exactly the arguments it was first called with, so that recomposition redraws the right UI and not a wrong one.

Today `ComposeContent2.invoke` switches on `kind`. Kinds up to 29 each call their own composable. Anything outside 0 to 29, negatives included, falls to the default branch. That branch calls `BoostHelpers.renderActionRow` with `third` cast to `Modifier2`, `receiver` and `second` cast to `String`, and `fourth` cast to `CallbackArg`. An `ItemPager` restart routed here would hit cast failures, or draw the wrong widget. Every branch passes `ComponentKeys.updateChangedFlags(this.flags | 1)` and `this.flagsTwo` through, and the new branch has to do the same.

`ItemPager` needs six values: the modifier, the item list, the pager state, two `ItemContentSlot`s and the `ContentPadding`. The lambda only has four object fields: `receiver`, `second`, `third` and `fourth`. I could add fields or write a dedicated restart class. Instead I keep the one dispatcher and fix kind 30 in the constructor. The modifier goes in `third` as in every other branch, and the other five values are packed into an `Object[]` in `receiver`. Case 30 unpacks them by index, so the packing order and the unpacking order must match exactly. The default comment's range then becomes 0 to 30.

For `ProfileHeader` I add a constructor that takes the ints first: flags, flagsTwo, then kind, then the receiver and the modifier. That is the restart's order. `second` and `fourth` are set to null. For kind 8, a constructor typed on `sq.o_2` for the three slots and `x0.m_2` for the modifier fills the fields the way the objects-first layout does. The first two slots go into `receiver` and `second`, the third into `fourth`, and the modifier into `third`. I still need to check that the existing objects-first constructor really assigns fields this way. Java overload resolution will pick the typed one for these argument types, so the two must agree, or callers will get different behaviour depending on static types. The same restart-order need comes up in `ListItemContent` for `DescriptionRow`, which gets its own ints-first constructor.

Tests should pin four things:
- A kind-30 instance calls `ItemPager` with the modifier, list, state, first slot, padding and second slot in that order, with `flags | 1` run through `updateChangedFlags` and `flagsTwo` passed unchanged.
- The ints-first constructor stores the modifier in `third` and leaves `second` and `fourth` null.
- The kind-8 constructor puts its third slot in `fourth`.
- A kind above 30 still reaches `renderActionRow`.